Timer intervals, fragment and tab tags, bundle keys and the Bluetooth device name prefix are hard-coded as literals in many places across the app. The same values appear repeatedly, so changing one means hunting down every copy, and a typo silently breaks lookups. These values should be defined in one shared place.

In the Monitoring fragment, startMonitoring creates a Timer and schedules the monitor task at a fixed rate with a literal 1000 ms period. Elsewhere, the same kind of value is spelled out by hand: SP_TIMER_INTERVAL is set to 1000 or 3000, and tags like "tab_monitoring" and "frag_single_param" are typed out. MyVars already holds shared state such as SP_TIMER_INTERVAL and ACTIVE_FRAG, so it is the natural home for these values. It beats a per-class constant because the tags and bundle keys have to match across classes.

For this file, I'll add a monitoring period to MyVars as 1000 so polling stays the same, import MyVars, and pass that value to scheduleAtFixedRate. Other classes get the same treatment: tags, bundle keys, the Bluetooth prefix, and the standard and bootloader intervals. Each new value must equal the literal it replaces exactly. onBackPressed compares strings with ==, which only works because identical literals are interned. Replacing literals with references to compile-time constants keeps that working, but "no_frag" still needs a look. A check should confirm that monitoring still ticks once a second and that fragment lookups by tag still resolve.